When the course's table of contents pane is scrolled all the way to the bottom, its content can scroll out of view. This happens because the pane is made taller than its contents, so the "Getting started" section ends up out of sight. At its foot the pane should be no taller than its contents, so that the section stays visible.

The table of contents lives in a scroll container, mScrollContainer, whose first child holds the list component. BaseComponent probably puts a minimum height on the component's root. If that minimum applies to the whole root, the child becomes taller than the rows it shows. Scrolling to the child's height minus the pane's height would then push the real section above the visible area. The other file adds a root layout that forwards setMinimumHeight to its first child, the pull-to-refresh. That way only the pull-to-refresh carries the minimum the table of contents sizes, and the empty state beside it does not inflate the root. I still need to check how BaseComponent applies the minimum and where the list layout uses the new root.

The test should pin down the user-visible effect rather than the measured heights. It waits until the fragment shows "Getting started" and takes the visible TableOfContentsFragment. It then scrolls the pane to its foot using the same height arithmetic, and asserts that the section's TextView still has a global visible rect.